TextField instances that are bound to a button with bindButton stay in memory after their screen is gone, for as long as the button is still referenced. The static binding registry holds the fields strongly, and each field holds its Context. Binding a field to a button should not keep that field or its activity alive. The button's enabled check should still work with whatever fields remain.

The static BOUND map is a WeakHashMap keyed by the button View. Its values, though, are HashMaps from key to TextField, held strongly. So as long as the button is alive, every bound TextField is reachable from a static root, and through it the Context and the whole view tree. And if a field's own hierarchy references the button, the strong value chain can even keep the weak key reachable, so that entry would never be cleared. I'd rather keep the registry's shape and store each field behind a WeakReference than try to unbind fields on detach. An unbind step would need a lifecycle hook that callers could forget to trigger.

In updateButton I then have to dereference each entry and skip any field that has been collected. A cleared reference shouldn't block the button, so it doesn't count as empty. Cleared entries stay in the inner map until the same key is bound again, which is cheap enough. A test should bind a field, drop every strong reference to it, force GC, and check that the field is collected. It should also check that filling the remaining live fields still reports the button as filled.